The ECDH helper for P-224 is written against classes and methods with short, unclear names (f_2, j_2, i_2, r9.a_2, calls like b(), a(), t()). Nobody can tell what the code does without digging into each referenced type, so it is hard to review or change. It should use the clearly named Bouncy Castle lightweight API directly, with the public key and private key wrappers following suit. Key generation, agreement and the 56-byte raw public key format must behave exactly as they do now. Tests should cover the agreement, the encoding, and rejection of bad input.

Today the class does four jobs on P-224. It agrees a shared secret from a private and a public key, rejecting nulls. It generates a key pair. It decodes a 56-byte raw public key, rejecting null or any other length, by splitting it into a 28-byte x and a 28-byte y. It encodes a public key back to that layout. A private helper builds the domain parameters from the curve looked up by the name "P-224". Every step goes through types such as f_2, g_2, j_2 and i_2, and calls such as agreement.b, encoder.b(point.b().e().t(), 28) and curve.o(), curve.x(), curve.H(). The names say nothing, so checking that a call really is "init", "integerToBytes" or "getAffineXCoord" means reading the target class.

The need is readability. The logic itself is fine and should not move. From the way each call is used, I can match it to its Bouncy Castle counterpart. The constructor f_2 taking five curve values is ECDomainParameters. g_2 wrapping the params and a SecureRandom is ECKeyGenerationParameters. The generator is ECKeyPairGenerator behind AsymmetricCipherKeyPairGenerator. The agreement class is ECDHBasicAgreement. The curve lookup is NISTNamedCurves.getByName, and the integer encoder is X9IntegerConverter. The final conversion of the secret becomes BigIntegers.asUnsignedByteArray. I keep the argument order of the domain parameters as curve, G, N, H, seed, matching the five getters on X9ECParameters.

I could move to the JCA instead, using java.security KeyPairGenerator and javax.crypto.KeyAgreement. But the wrapper classes hold point-level objects, and encodePublicKey reads affine coordinates straight off the point. Staying on the lightweight API keeps the structure one-for-one, so the change stays a rename of types and calls rather than a redesign. It also avoids provider registration.

Edge cases stay where they are. The length check on 56 and the null checks in agree and decodePublicKey keep their messages and exceptions. Encoding still pads each coordinate to 28 bytes before copying into the 56-byte array at offsets 0 and 28. The shared secret goes through an unsigned conversion with no fixed width, so its length depends on the value. That matches how the current code hands back the secret, as far as I can tell, so I leave it alone. Decoding still calls createPoint on the curve with the two coordinates, unchanged in meaning.

Other pieces have to follow. PublicKey holds and returns the point type, and PrivateKey exposes its key as a public field of the private-key type. Both must switch to ECPublicKeyParameters and ECPrivateKeyParameters, or the casts in generateKeyPair and the calls in agree won't compile. The build probably needs to declare the Bouncy Castle dependency explicitly, which I still need to check.

A new test class should pin down behaviour rather than internals. It should check that two generated pairs agree on the same secret from both sides. A third unrelated key should give a different secret. An encoded public key should be exactly 56 bytes, and decoding it should give back the same point. It should also give the same secret as the original key when used in agreement. Finally, decodePublicKey should reject null and lengths 55 and 57, and agree should reject a null private key, all with IllegalArgumentException.